The Robolectric tests each have their own way of pointing the app at the stub server or at a dead host. Some call a host helper in CampListTest that takes a raw address. Some call the one in TopicListsTest that takes null for "no network". Others write the host setting through SyPlatform directly. The unreachable address is repeated across files, and the CampPeopleTest uses two different helpers. I want one shared, consistent way for every test to switch hosts and simulate a failed network, so the tests read alike and stay in step.

Right now CampPeopleTest statically imports CampListTest.host. That version writes whatever string it gets straight into the "host" setting, so the test passes "http://127.0.0.1:1" to fake a dead network. Further down, the same class calls TopicListsTest.host(null), which maps null to that same unreachable address. So one file mixes two helpers with different contracts for the same job. Other tests bypass both and write SyPlatform.getSettings() themselves. The two failedPull variants in CampListTest and TopicListsTest also duplicate the sequence of refusing an action or cutting the network, running the step, then restoring.

I'm moving a single host(String) into AppTestBase, using the null-means-no-network contract from TopicListsTest. I'm adding a shared failing helper that both failedPull versions delegate to. The TopicListsTest variant currently doesn't settle before restoring the host, so routing it through failing adds a settle there. That's probably fine, but the tests that use it need a look. I'm keeping null rather than a named constant for the dead host, because that's what callers already use and it keeps call sites short.

In CampPeopleTest I'm dropping the static import of CampListTest.host, since the inherited helper now covers it. Every "http://127.0.0.1:1" becomes host(null), and the TopicListsTest.host qualifications become plain host. The real address still passes through unchanged, and BookHomeTest's closing-socket port relies on that. Both old helpers are deleted, though an unqualified host call would not be ambiguous against the static import, since the inherited method shadows it. The tests themselves pin down the behaviour: each failed launch or pull must still leave nothing loaded and recover once host(base) is restored.